On-demand rows in the TuneIn list crash when an item has no play action. The date is already left blank in that case, but the duration label still reads the play action and fails. Rows with no play action should show an empty duration instead of crashing. Also, a row's expanded "more" details should not carry over when the row is recycled for another item, so each row starts folded.

In the bind method, dateTime is guarded by a check that item.getActions() and getPlay() are non-null. The duration text is built outside that guard, though. It calls item.getActions().getPlay().getDuration() directly, so an item with no actions or no play action throws a NullPointerException. I'll add a durationTime string next to dateTime that defaults to empty and is filled by secondToTime inside the same guard. mOnDemandTime then gets the localised "Time" label, a colon, and durationTime. For a missing play action the label becomes "Time:" with nothing after it. That matches how the date is handled, and it's simpler than hiding the view.

The second problem comes from view holders being reused. isShowMoreView, the visibility of mMoreView and mOnDemandLookMore, and the image of mLookMoreIcon are only changed in the mLookMore click listener. So if one row is expanded and then rebound to a new item, it still shows as expanded. I'll reset these to the folded state before the listener is attached: the flag false, the details gone, the label visible, and the normal icon. Tests should check two things: an item with null actions or null play binds without a crash and shows "Time:" with an empty value, and rebinding a holder that was expanded shows it folded.